Every caller that opens an in-app deep link goes through j_2 methods named X, Y, Z and a0. These names say nothing about what the methods do, so the navigation code is hard to read and easy to misuse. The overloads should share one clear, descriptive name.

Today j_2 exposes several deep-link launch overloads under one- and two-character names. X takes an activity and a path. Y adds vararg intent flags. Z takes an activity, a path, a flags array, a request code and an intent. a0 takes six arguments. In DeepLinkUrls, the web-view fallback calls Z, the baseUrl branch calls X, and the details branch calls a0. Callers across the app use the same names, for example from profile selection, search, terms of service and up navigation. I give all of them one name, openDeepLink. Their parameter lists differ, so ordinary overloading keeps them apart and no distinct names are needed. A single name also shows the reader that they are one operation with optional extras.

Nothing in behaviour should change. Every call keeps its arguments and order. One thing to watch is the vararg form, where Kotlin callers pass *flags. It must still resolve to the vararg overload and not to the array-taking one. Every caller of these methods has to move with the rename, including the comment in DefaultActivityLauncher. Tests should confirm that each overload still builds the same intent and applies the same flags and request code as before.